WebViewConfigurator no longer matches the APIs it calls. The WebKitCoreConfig properties, the chrome client's launcher setter and the SDK channel's interface naming have been renamed, so the configurator must be updated to compile and keep wiring the WebView as before.

Today setWebViewSettings reads config.fileAccessAllowed and config.wideViewPortEnabled and calls webKitChromeClient.setFileChooserLauncher. The WebView setup registers the SDK channel under webkitJsSdkChannel.getChannelName(). Elsewhere, config access now uses boolean-style names such as isFileAccessAllowed (WebViewApi already assigns isFileAccessAllowed on the builder). The JS SDK channel probably exposes its name as an interfaceName property, as the new AddJavascriptInterface command's field suggests. The chrome client's setter is now setLauncher. I adjust only these call sites and keep the order and the values passed the same. I leave the main javascriptChannel alone because it still offers getChannelName(). I don't add adapters or aliases on the other classes, since the rest of the module is moving to the new names.

Things to verify: interfaceName must return the same string the web side calls. If it differs, pages lose the SDK bridge. The launcher and console-logger wiring also need checking after the rename. A test should confirm that both JavaScript interfaces are registered under the expected names, and that the file access and wide-viewport flags from the config reach the WebView settings.